The guide list model uses misleading field names. The item's display title lives in a field called "id", and its thumbnail image URL lives in one called "detail". The code works, but anyone touching the adapter or fragment reads it wrong, including the empty-title check that marks the native ad slot. The names should say what the data actually is.

Right now ItemRecord keeps a display title in `id` and a thumbnail URL in `detail`. GuideAdapter calls `getId()` to set the title text, to fill the "title" extra passed to MessageOfGuideActivitiy, and to spot the ad slot: an item with an empty title is the native ad. It calls `getDetail()` to get the URI for the image when the placeholder preference is off. A reader would take `getId()` for an identifier, so the ad-slot test looks like "missing id", and that invites wrong edits. I'm renaming the fields and accessors to `title` and `thumbnailUrl`, along with the constructor parameters.

This is a pure rename with no change in behaviour. Every caller has to move in the same step, or the build breaks. That covers the adapter and GuidesFragment, which checks the first item's title when inserting or removing the ad placeholder. Other places that build ItemRecord through the four-argument constructor, probably the data loading, still need a look to confirm the argument order matches. A test should pin down that an empty `new ItemRecord()` is still treated as the ad slot, and that a real item shows its title and thumbnail.